The app's top bar disappears on several main-screen routes. The screens affected are the account statement, search, change password, login, scoreboard, pre-match details, live event details, country screen and top league screen. The top bar works out its state from the route on top of the back stack. These routes have no destination in the navigation resolver's table, so the bar treats them as unknown and draws nothing. Users then lose the back button, balance and login controls on those screens. The bar should show on these routes just as it does on the others.

Today ContentLambda1 takes the last NavEntry from the navigation controller and looks up its route in NavigationResolver.lookup. Only when that lookup returns a ProductNavRoute does it build a CurrentDestination. A null destination goes to DispatchingLambda3 case 11, which, according to the class comment, gives an empty bar. The composable returns early when the resulting TopBarState is null. So any route missing from NavigationResolver's table has no top bar. That is the case for the account statement, search, change password, login, scoreboard, pre-match detail, live detail, country and top-league screens.

The fix I'm choosing is a fallback map local to this file, keyed by each route object's baseRoute.route and built lazily from the INSTANCE singletons. The lookup uses NavigationResolver first and this map second. I could add these routes to NavigationResolver itself. But that table probably feeds other navigation behaviour too, and I'd rather not change that for the sake of the top bar. Keeping the fallback beside its only user limits the reach of the change. Resolver entries still take precedence, so no route that resolves today changes its bar. The map being lazy avoids touching those singletons until the bar first meets a route that NavigationResolver does not hold.

One edge case: the map keys must match entry.route exactly. If any of these routes carries arguments in its route string, the base-route key may not match, and that still needs a look. The class comment needs a short update to mention the fallback. A test should push each of the listed routes onto the back stack and check that a non-null TopBarState is produced. It should also check that an unrelated, unknown route still gives no bar.